The view-tree-owner provider still uses old names for its helpers. It reads the current view through CompositionLocals.LOCAL_VIEW and compares against ComposerMarkers.EMPTY. It climbs parents with ViewTreeUtils.parentOf and provides the owner through LocalCompositionLocalsHolder.provide. Those helpers now live under clearer, canonical names elsewhere in the project. This code should use the canonical names so it keeps compiling and stays consistent, with no change in behaviour.

Right now ProvideViewTreeOwner consumes the current View from a composition local and checks whether it changed. When the view changed or nothing has been remembered yet, it walks up the parent chain looking for an owner and remembers what it finds. If an owner exists, it provides it to content inside replace group 1859115095 with flags 0x30. Four names in that path refer to helpers that the wider change probably renames or consolidates: the LocalView composition local, the empty-slot sentinel, the parent lookup and the local-provider entry point. I am pointing each call at its new home: AndroidCompositionLocals.LocalView, Composer.EMPTY, ViewTreeUtils.getViewParent and ProvideCompositionLocal.provide.

I am not adding aliases or wrappers under the old names. Two spellings would be confusing, and other files are moving too. The loop, the group keys, the arguments and the changed-flag logic stay exactly as they are. The risk is semantic drift. I still need to confirm that Composer.EMPTY is the same sentinel rememberedValue returns, since a different object would make the search skip when nothing has been remembered yet. getViewParent must also behave like parentOf on a detached view. A test should compose under a view hierarchy with an owner on an ancestor, check that content sees it, and check that the search is not repeated when the view is unchanged.